The theme tab tests cover the theme list and opening a theme, but nothing checks the screen that lists a single theme's videos. That screen should show the theme name as its title and load the theme's videos page by page, newest first. The "more" footer should fetch the next page, and tapping a video should open its details with the right video id. Please add coverage for this against the test backend, so a regression in paging or navigation from a theme's video list is caught. Also trim the repeated parameter-map boilerplate in the existing theme tests.

The existing test, themeListShowsBannerPagesAndOpensATheme, seeds nine subjects through ApiService.newSubjectRow. It builds a fresh HashMap for each call, then drives MainActivity to the theme tab and checks that tapping "旅行" starts ThemeVideoListActivity with a themeName extra. It stops at that intent. ThemeVideoListActivity itself is never launched, so its title, its list loading, the footer-driven paging and the jump to VideoDetailsActivity have no coverage.

I want a second test that starts ThemeVideoListActivity directly with a subject_id and themeName. It must not depend on fixed ids in the seed data, so I look them up. getSelectSubjectList filtered by subject_name "旅行" gives the subject id, and getSubjectVideoList for that subject gives a video id. Parsing those replies with Gson into a JsonObject and reading data, then the named array, its first row, then the field, is short enough for one small static helper. To make paging observable, I forward that video ten times with titles "转发1" to "转发10" and subject_ids set to the subject. That gives a predictable ordering: the newest forward should sit near the top.

The assertions need care with adapter positions. The list's adapter probably includes a header and the footer, so I don't assert on raw data size. I wait with waitFor until the count reaches 12 and expect "转发10" at position 1. Then I click the footer through the existing footer helper, wait for 14, and expect the original "海边日落" at position 11. Clicking that same row should start VideoDetailsActivity with videoId equal to the looked-up video id. That pins down both that the second page loaded in order and that the click handler passes the id from the right row, not an index. Reading titles means inflating a row with getView and finding R.id.title, so a tiny title helper keeps the test readable. The screen's own R.id.title should show "旅行".

The forwarded rows persist in the backend for the rest of the run. That is probably fine, because the first test only creates subjects and inspects the theme list, not video counts. Still, ordering between tests is worth keeping in mind if counts ever drift. The waits use exact counts, not minimums, so an extra page or a duplicated load would fail loudly rather than pass.

Building maps for every request in both tests is noisy, so I add a varargs params helper that pairs keys and values. The nine-subject loop in the first test then becomes a single line using it. Values stay as Object because subject_id and video_id are ints while titles are strings. The new imports are only Gson and JsonObject. No production code changes, so the whole change is confined to this test class.